The TV test for a content guide link does not test the path its name promises. It first starts the app normally, so the link arrives while the home is already showing. The test should instead start the app on the link itself, with the app already set up from an earlier run. That way it checks that a cold deep link opens Discover at the "tv" page with the server's rows.

Right now aContentGuideLinkOpensDiscoverAtTheTvPage calls StartApp.launch("later") before opening the flipboard://showsearch?tab=tv intent. So the deep link is handled on top of a running home, and its doc comment says so. The case I care about is different: the app process starts because of the link, with setup already done. If the app has a problem when a link is the first thing it sees, this test would never show it.

I'll drop the launch and just mark the app as set up, by writing do_first_launch as false into FlipboardManager's shared preferences. Then StartApp.open with the intent is the first start. I use apply() instead of commit(). It is probably fine because the read happens in the same process, but that is worth checking. The assertions stay as they are: the activity should be GenericFragmentActivity, and its texts should include the server's TV rows. I'll update the doc comment to match.